Tests leak state into each other. Each test's application has a library provider that stays subscribed to the process-wide event bus after its test ends. When a later test's application posts its language, the stale provider reacts and loads the catalogue into the new test's store. Tests should stay isolated.

Today the BackendRule's teardown stops the backend server in a finally block after waiting for background work, and does nothing else. The application instance is rebuilt for each test, but EventBus.getDefault() is shared by the whole process. So the libraryProvider of an earlier SeltatecAndroidApplication is probably still registered on it. When the next test's application posts its language event, that old provider also receives it and writes the catalogue into the current store. That makes results depend on which tests ran before.

The fix belongs in this rule's teardown. It is the point where a test's application ends, and it already cleans up the server. After the server stops, I take the application from RuntimeEnvironment.getApplication(), cast it to SeltatecAndroidApplication, and unregister its libraryProvider from the default bus. The provider may be null if the application never created one, so I guard for that. This runs after the finally block, so it happens even when waiting was interrupted. A test should pin this down: run two tests in sequence and check that the second store is not filled by the first provider.